The helper class GanZhiTables exposes the same lookups under many inconsistent names. The chart view's five-element colour mode calls a branch-element lookup that no longer matches the class's naming. Callers should use one consistent set of names so the code stays understandable and builds.

In wxColorMode, ChartView colours each house label by the element of its branch. It gets that element by passing houses[i].chineseName to GanZhiTables.elementOfBranch and then to elementColor. This happens in two nearly identical blocks. Other callers look up the same thing as zhiWuXing, getZhiWuxing or getBranchWuxing. GanZhiTables is being consolidated so that branch-to-element goes through branchElement, stem-to-element through elementOf, and ten-god lookups through tenGod. Callers in other activities and adapters are moving to these names as well, so this view has to follow or it probably will not compile.

The behaviour should stay the same. Only the method name changes, and the argument and the elementColor wrapping are left as they are. The non-colour branch, which highlights lifeBranch, is not touched. I still need to confirm that branchElement returns the same element strings elementColor expects, including what it returns for unknown input. A useful check is to render in colour mode and confirm each house label keeps its previous element colour.